The app's screens each hard-code the full server address for the API controllers they call, such as the SysUser, BaseLand, BaseValve, LogSysLog and BuisValveRunRecord endpoints. The copies have drifted: some screens point at one server and others at a different one. This makes it hard to move the app to another server, and users get different backends depending on the screen. All calls to a given controller should resolve to a single, consistent base URL that is defined in one place.

In SysUserActivity, the GetListPage, CreateNewEntity and DeleteList calls each pass a literal base URL ending in "/api/SysUser/" to APIUtils.okGoPost, with the method name as a separate argument. The same pattern appears in AccountManageActivity, LandMannageActivity, LandAllotActivity, ChangePasswordActivity, InitializeActivity, SelectValveActivity, OperationLogFragment and FragmentCurrent. Some of these use one host and others use a different one. SysUserActivity uses a different host from AccountManageActivity, even though both talk to SysUser. The cause is simply copy-pasted strings with no single source of truth.

I will replace each literal with a per-controller field on Constant in utils_api: Constant.SysUser, Constant.BaseLand, Constant.BaseValve, Constant.LogSysLog and Constant.BuisValveRunRecord. Each file then imports that class. The method-name argument and the callbacks stay exactly as they are. I prefer a per-controller constant over a single host constant concatenated at each call site, because the call sites then stay one token long and the controller paths cannot be mistyped. I still need to check that Constant defines these fields and builds them from one shared host. Each value must keep the trailing slash, because okGoPost probably appends the method name directly. I also need to decide which of the two hosts is correct, and search the rest of the project for remaining literal URLs. A test should assert that each constant ends with its controller path plus a slash, and that all of them share the same host prefix.